The HTTP DNS cache can evict more entries than it needs to. When an entry has already been removed during a trim, an extra random entry is still dropped. The per-Wi-Fi cache list can also be corrupted when several threads look up or switch networks at once. Cache trimming and Wi-Fi cache lookups should stay correct under concurrent use.

In the trimming routine, a variable `deletedValue` is probably set earlier when an entry has already been removed. The loop then counts entries, and if `count > 0 && count >= mapSize && removeKey != null` it also removes `removeKey`. That second removal happens even when `deletedValue` is already set, so one trim can drop two entries and the earlier result is overwritten. I plan to add `deletedValue == null` to that condition, so the fallback removal only runs when nothing has been evicted yet. A test should fill the map to `mapSize` with one entry ready to be deleted and check that exactly one entry disappears.

In the Wi-Fi lookup, the loop over `DNS_CACHE_WIFI_LIST` that matches `equalBssid(BSSID)` runs under `Wifi_Cache_Lock.readLock()`. The matching branch probably changes the list, for example by removing or moving the entry at `index`. If so, a read lock lets two threads change it at the same time. I still need to confirm what that branch does. I'll switch both the lock and the unlock in the finally block to `writeLock()`; locking and unlocking different locks would break things. This makes lookups run one at a time, which is acceptable for a short list. A stress test with parallel lookups on the same BSSID should find no duplicate entries and no errors from changing the list while it is being walked.